Several overridden callbacks in the login screen still use placeholder parameter names like arg0, arg1 and arg2. The activity-result handler and the click handler are hard to read because you have to remember which of these is the request code, which is the result code and which is the intent. The wanted outcome is parameter names that say what each value means. Behaviour must stay exactly the same. This matches a wider cleanup of the same naming in other listeners.

In LogInActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It branches on arg0 being 1002, which is the sign-up request; there it finishes only when arg1 is RESULT_OK. When arg0 is 1 or 2 it handles the Google Plus resolution. Every other request code goes through super and then to the active Facebook Session. onClick(View arg0) switches on arg0.getId(). None of this is wrong, but every comparison forces the reader to map positions to meanings. I'll rename the parameters to the framework's conventional names: requestCode, resultCode and data for onActivityResult, and v for onClick.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override contracts hold and no caller changes. I have to update every use inside the bodies. That covers the comparisons against 1002, 1, 2 and RESULT_OK, the plusClient condition, the calls to super.onActivityResult in both branches, the forwarding to Session.getActiveSession().onActivityResult, and the getId switch. If I miss one, it won't compile, so the compiler catches the mistake. I considered also pulling the magic numbers 1002, 1 and 2 into constants. That changes more than naming, though, and touches the callers that pass those codes, such as SignUpActivity.start, so I'll leave it for later. No new test is needed beyond confirming that the build passes and that sign-up, Google Plus and Facebook flows behave as before. The same renaming goes into the page-change and animation listeners elsewhere.